The portal's preferences screen has many administrative and per-user actions, but the integration tests do not exercise them. This covers site title and logo, employee groups, application descriptors, page templates, a user's own pages, password change, preferred contact address, the provider connection check and the full-text rebuild. A regression in any of these would go unnoticed until someone clicks through the screen by hand. I want end-to-end tests that drive each action the way the browser does, then check both the returned page and what ends up in the database.

The test class already drives the portal over HTTP. It logs in, opens a view with portalAction, and posts portlet parameters with act (and upload for files). It then queries the database through db, one and update. So the new coverage fits as further tests in the same style rather than as unit tests against the preferences code. That code's state lives in the session and in several tables, and a mock would miss exactly the wiring I want to protect. Each test opens "preferences#" first, because the preferences portlet probably needs to be on the page before its actions are accepted.

For the site settings, I first request /PortalLogo with nothing stored. I expect a 200 whose body starts with "GIF8", the portal's built-in image. Then I upload a logo through the system section, store a global title, and expect both the page's title element and the SITE_LOGO row in profiles to reflect them. For groups I insert two throwaway employees by copying the admin's department, organization and site, so they are visible in the member list. I create a group from the unid the form hands out, and check the Groups xml contains both members. Reopening the group should show the first member checked. I then rename it and drop a member. Deletion has to be asked for twice. A delete without an accepted value must leave the row, and only the confirmed request removes it. That two-step behaviour is the edge most likely to regress, so both halves get asserted.

Application descriptors follow the same pattern. I find the work-calendar AppID, open it, check the class name is shown, and store a new title twice. Then I add a second descriptor for the same context and remove it through the delete-then-confirm sequence. The final checks are that the copy is gone and the original keeps its last title. Page templates are counted relative to the existing templates (pages whose User is NULL), since other tests or seed data may already have some. I add two from a page found in the preferences markup, move the second up, assert the swapped order, remove both, and expect the count back at its starting value. A user's own page is checked the same way with up, down and remove.

The password test is the delicate one, because every other test logs in as admin with the usual password. Mismatched passwords must change nothing, so the new password is refused with a 200. Matching ones must take effect, so a fresh cookie store gets a 302. The test then sets the password back to "secret" before doing anything else. After that it creates a communication address, saves it as preferred, and checks the PreferedComm item in the employee's xml.

The connection check needs a provider to talk to. I start the provider server on a free port in a temp folder and write a servers list both there and to rentario-providers.xml in the working directory. If a real file already sits there, it is renamed aside and restored in finally. The full-text rebuild is checked by inserting a document and expecting exactly one UpdateFullText request mentioning it. The cleanup removes that document and those requests, so reruns stay at one.

What the tests pin down is the observable contract: confirmations are required before deletion, ordering arithmetic is relative to existing rows, changes persist to the right tables, and mismatched passwords are ignored. The password, providers file and documents are left as they were found, but the cleanup deletes every UpdateFullText admin request, and the site title, logo, inserted employees and communication address stay behind.